The TTS playback tracker still reports its start and stop events through the old analytics singleton. The app's event tracking is moving to the core tracking component, so text-to-speech start and stop events should go through that instead. Otherwise those events fall outside the rest of the app's tracking.

Right now `startTracking` and `stopTracking` in `TtsPlaybackTracker` check `Analytics.getInstance()` for null and then call `track` with "start_tts" or "stop_tts", the media id (null when the item is null), the parent id and further arguments. I want the same events sent through `AppTracker` from `app.core.tracking`. So I swap the import, keep the null-guard on `AppTracker.getInstance()`, and call `trackEvent` with the same argument list. The event names and the null handling for `item` stay as they are, so downstream reports keep matching. I'm not adding a wrapper here, since the old class is probably going away.

I still need to check that `trackEvent` takes the same parameter order and types as the old `track`. I also need to check whether other `PlaybackTracker` subclasses use `Analytics` and should move too. A test should confirm that start and stop each send one event with the right name and media id, and that a null item or a missing tracker instance does not throw.